On the profile edit screen, a brand-new profile with no height or income set does not behave as expected. The income line should stay empty. Opening the height or income picker and confirming it without scrolling should save the entry the picker displays. Otherwise users get a blank or wrong value.

In Me_EditInfoActivity, a profile that has never stored a height or income probably fills the income line with something other than an empty string. The height and income pickers probably take their value only from a change listener. If the user confirms a picker without scrolling, that listener never fires, so the line gets nothing or a stale value instead of the entry at the starting position. For height the shown entry is "150cm", and for income it is "3万以下". I still need to check the activity's picker dialog code to confirm this and fix it there.

I want a regression test in ProfileTest for the fresh-profile path, using the user 小芳同学. It first waits until tv_nian ends with "年", so the screen has loaded. It then asserts that tv_nsr is empty. Next it taps ll_height and confirms the numberPicker at index 0 through the pick helper, which is the unmoved case, and expects tv_height to read "150cm". It does the same through ll_nsr and expects tv_nsr to read "3万以下".